In the file-transfer list, each row should show an icon matching the transfer's state and run its Lottie progress animation only while the transfer is active. Today the row layout cannot bind these from the row view model, so icons and animation do not follow transfer state.

FileTransferRowViewModel already exposes row state and handles cancelClicked, which invokes cancelCallback with the AssistFile. The row layout needs an integer drawable ID bound to an ImageView and a boolean that drives a LottieAnimationView. Data binding has no adapter that takes an Int resource ID for android:src or a boolean for play/pause on a Lottie view. So I am adding top-level @BindingAdapter functions in this file for "android:src" with an Int and for "lottie_playAnimation" with a Boolean. I am not pushing Drawables or view references into the view model, because that would tie it to views.

Zero is never a valid resource ID, so for zero the adapter leaves the current image unchanged instead of clearing it or crashing. For false the Lottie adapter calls pauseAnimation, not cancel, so the frame holds in place. The row XML and the view model's exposed fields probably still need updating. I also need to check that no other "android:src" Int adapter exists in the project, because a second one would conflict. Tests should check that zero leaves the image unchanged and that toggling true then false plays and then pauses the animation.